In ReadersTest, one assertion in the video-detail check spells out the fully qualified android.graphics.Color, even though the rest of the test code uses imported names. The test should read consistently with plain imports, which keeps it shorter and easier to scan. Its behaviour must not change.

The assertion that the video title turns grey after the detail activity is opened currently calls android.graphics.Color.rgb(154, 154, 154) by its full package path. Color is not yet among the file's imports, which is probably why the full path was used. Nothing is broken. It is a readability cleanup that matches the same tidy-up in the sibling test classes, where Looper, Calendar, CalendarAdapter and Fragment are being moved from inline qualified names to imports.

I'll import android.graphics.Color next to the other android imports and call Color.rgb directly. An alternative would be a static import of rgb. I'm not doing that because the neighbouring tests keep the class name visible (for example Calendar.DAY_OF_MONTH). First I should check that no other Color class is already imported here, so the simple name cannot become ambiguous. No new test is needed. The existing assertion still compares the same RGB value against getCurrentTextColor().